The screen tests for article detail, the home feed, game related news and events check what a person sees by hand. They force a RecyclerView to a fixed size, lay it out, then read TextViews by child index and view id. These assertions break when a layout changes, a view id is renamed, or rows are reordered, even though the screen looks the same. The tests should instead assert that given text is visible on the activity as a user would find it, scrolling where a user would.

In the article detail test I wait until the adapter has more than one item. Then I measure the list at 480 by 1600 and lay it out. I take child 0 and compare tv_title and tv_author against the expected text, and I count the children of article_detail_flex_tag as 2. That ties the test to the adapter's row order, to three view ids and to an exact tag count. The manual measure and layout exist only because nothing else puts the rows on screen. The other screen tests do the same with sizes of their own, and some use ShownTexts.of on the list.

I want one shared check, Seen.shows(activity, text), that says whether the text is visible on the activity. Every test that checks visible text then waits on it through ApiDevice.await and asserts with it. Here I wait for the article title, then assert the title, the author "咕噜编辑部" and the tag "独立游戏". Checking a visible tag label replaces the child count, which is closer to what a reader sees but no longer pins the number of tags. The View and TextView imports go. The RecyclerView import probably stays in use elsewhere in the file, so that needs a look.

The same change runs through the home feed test, the related news test and the events test. Where content sits below the fold, the test calls scrollToPosition before checking, as the home feed does for its two recommended items and the no-more footer. The events helper now returns the activity so callers can check the footer text. Item-count assertions stay where the count itself is the behaviour under test.